The database helper's single-document lookup has an odd numbered name, and every caller has to use it: the unit list screen and nearly every test. The suffix suggests a second variant, which makes readers wonder whether another lookup exists or behaves differently. I want one plainly named document lookup used everywhere, with no change in behaviour, so the code is easier to read.

In IncarListActivity, the row-building code collects each hooked unit whose document has a "type" property into bdaList. It then keys each one as name::bda::T followed by its 1-based position, except the last, which is keyed T9. When no hooked unit qualifies, the main row is keyed M0 instead. The type check and the T-row lookups go through DatabaseHelper.getDocument2, while the M0 entry uses row.getDocument(). The trailing 2 is unclear and probably left over from an earlier pair of accessors. I plan to give the helper the plain name getDocument and point every caller at it. I prefer that to keeping getDocument2 as an alias, because an alias would leave two names for one lookup and keep the confusion alive.

This is a pure rename, so the M0, T(i+1) and T9 keying must behave exactly as it does today. The helper's declaration still needs a look to check that getDocument is not already taken by a different overload. The test suites call getDocument2 for reads, putProperties and getCurrentRevision checks, so they all move to the new name too. Other callers in the project probably need the same update. The compile is the main check, together with the existing tests on stored properties and listed units, which should pass unchanged.